The download-saving code in CtcOperator keeps the target file path in a variable called `path2`, both as the parameter of the single-file `onSave` and as a local in the zip-extracting `onSave`. The name says nothing about what it holds, and LoginOperator's callers use a third spelling, `mSavepath`, for the same path. Anyone reading this code has to work out that all of these are the save path reported through `DownLoadPacket.setSavePath`. Please give them one clear, consistent name. The save and failure behaviour must stay exactly as it is.

Today the single-file `onSave(InputStream, Bean, String)` takes the destination as `path2`. It deletes any existing file there, writes the stream into it, and sets `path2` to "0" if an IOException is caught. That value, or "0" for a null stream, goes into `packet.setSavePath`. The zip variant declares a local `path2`, assigns it each accepted entry's path before writing, uses it to build the `&`-joined `str`, and resets it to "0" on a cut-off package. The comments and the javadoc refer to `path2` by name. Nothing about the value is unclear. Only the name is, and it hides that this is exactly what `DownLoadPacket` calls the save path.

I am renaming it to `savePath` everywhere it appears: the parameter, the zip local, the javadoc sentence, and the comment explaining that the last entry's path is later overwritten by the joined list. In LoginOperator, `getProgramVersionReq` and `getProgramConfigReq` build their destination in a local `mSavepath`. The `m` prefix there is misleading, since it is a local and not a field. I am renaming those locals to `savePath` too, so that caller and callee read the same. Java passes arguments by position, so renaming a parameter cannot break any caller. Other CtcOperator subclasses probably call `onSave` the same way, but I will still grep them for any that override it with a matching parameter name.

This is a pure rename. The reassignment to "0" inside the catch blocks stays, still acting on the local copy before it is stored in the packet. The order of the delete, write and `setSavePath` calls stays the same. Existing download tests, or a quick manual check, should confirm three things: the reported path still equals the requested file on success, it is "0" for a null stream or an IO error, and zip extraction still reports "0" on a truncated archive.